`SessionReadDirection` and `SystemIdAware` live in `types.purepath`. They are not purepath data types: one is a datacenter session-reading concern and the other a common system-id contract. Move them into the core packages that own those concerns so the purepath types package holds only purepath types, then update every importer.

This file pulls `SessionReadDirection` and `SystemIdAware` from `com.dynatrace.diagnostics.types.purepath`, next to genuine purepath types such as `RootExecPathInterface` and `MetricInterface`. The classes are relocating. `SessionReadDirection` goes to `core.datacenter`, beside the session-reading and analysis code. `SystemIdAware` goes to `core.common`. After the move the old imports stop compiling, so every consumer has to point at the new locations. Keeping deprecated aliases in the old package is an option, but that would leave the confusing placement in place. A clean move plus import updates is simpler.

For this file only the two import lines change. Every other purepath import and the rest of the code stay as they are. Other files need the same edit, and some also need `WebRequestNodeAttachment` pointed at `core.datacenter.shared`. I should search for any remaining references to the old package names, including reflection or serialized class names, which probably need a look. A full compile is the real test here.